ContentViewModel does not compile because `reportResult` and `reportError` are each declared twice, and the two `reportError` declarations disagree on type. The class needs one declaration of each, with the report outcome typed as a plain true/false. This keeps the module building and gives observers a clear type.

Two blocks in ContentViewModel declare the same properties. The block near the top declares `reportResult` and `reportError` as `MutableLiveData<Any?>`. The block further down, after `scrollOffset`, declares them again, with `reportError` as `MutableLiveData<Boolean>`. Kotlin rejects conflicting declarations in one class, so the class cannot build until one pair goes. The top block's doc comment already describes the error value as whether a report was sent, false on failure. That is a boolean, so `Any?` is simply too loose.

I'll keep the top block, since it sits with the other comment-related state, and narrow its `reportError` to `Boolean`. Then I'll delete the lower duplicate along with its comment. `reportResult` stays `Any?` as both declarations had it.

Anything that posts to or observes `reportError` still needs a look to confirm it deals in Booleans and not some other object. The first check is that the class compiles. After that, a test should show that observing `reportError` after a failed report delivers false.